When the same toast text shows up twice in a row, GameHost.report() stays silent the second time, so a repeated message such as "refused: nobody is signed in" goes unreported. Every newly shown toast should be reported, even when its text repeats the previous one.

Right now report() reads ShadowToast.getTextOfLatestToast() and treats it as new only if it differs from m_lastToast. That comparison is by text, so two toasts with identical wording look like one. A demo flow easily produces that. For example, reading member info twice while nobody is signed in repeats the same refusal, and the second toast never gets logged or returned as "said". What actually marks a new toast is that one more has been shown. So I'll keep an int, m_toasts, and compare it against ShadowToast.shownToastCount().

I could instead clear the shadow's toast list after each read. But that would touch shared Robolectric state that tests like the new DemoActivityTest read directly through getTextOfLatestToast(), so a counter is less intrusive. The null check stays. The count starts at zero, which matches no toasts shown yet. A useful test shows the same toast text twice and expects report() to return it both times.